The keyboard toolbar always shows its icons in the built-in default order and ignores the arrangement users choose in settings. The toolbar should lay out its icons in the order the settings store, falling back to the defaults when nothing has been saved.

When LatinIME wires up the toolbar, it passes ToolbarController.DEFAULT_ICON_IDS straight to toolbarWindow.setupToolbarIcons. The saved order under "toolbar_icons", which the preference migrations write as ids joined by "|", is never read, so any reordering is lost. The fix belongs at that same call site. I read the string from toolbarWindow.mPreferences and, if it is non-empty, split it on a literal pipe (escaped, since split takes a regex), parse each piece to an int and pass the resulting array to setupToolbarIcons. An empty or missing value keeps DEFAULT_ICON_IDS, so fresh installs behave as before.

In InputViewTest I store "128|2|4|32|8|16384|16|2048" in the app's shared preferences, start input, and check the toolbar's children. The first child must have id 128, proving the stored order wins. The test also expects id 64 at index 4, although 64 is not in the stored list. setupToolbarIcons probably inserts or remaps an entry, so I need to confirm that before relying on the assertion.